The request-preparation and response-handling code in WebService uses misleading local names. A variable called `hex` holds Base64 text, not hex. The completion `Message` objects are named `msg7`, as if they were one of several numbered messages. A sibling class names its caught exceptions with arbitrary single letters. Anyone reading or debugging the networking layer is misled about what each value holds. The names should describe their contents, and behaviour should not change at all.

In WebService, two request paths build the outgoing request the same way. Each encodes the request's UTF-8 bytes with Base64.encodeToString using Base64.DEFAULT and stores the result in a local named `hex`. That value goes to apiCrypter.encrypt, and only the encrypted bytes are turned into hex by ApiCrypter.bytesToHex. So `hex` is the wrong name: the string is Base64, and the hex form only appears after encryption. I'm renaming it to `base64`, which matches the encoding call and makes the order clear: Base64, then encrypt, then hex.

The completion blocks each create a Message, set `what` to 1 and send it to ResponseHandler or ResponseHandlerFileDownload. The variable is called `msg7`, which suggests numbered siblings that probably don't exist in any of those scopes. I'm calling it `msg`, the name WebServicesPostData already uses for the same pattern. In WebServicesPostData, the catch variables `r` and `f` become `e`, matching the catch block just above them. Reusing `e` in sibling catch clauses is legal Java because each clause has its own scope.

This is a rename only. Every encoding flag, the `what` value, the log tags and the handler targets stay the same. I'm not touching the empty catch blocks around encryption, because that would change behaviour. I only need to confirm that no other `msg`, `base64` or `e` local already exists in the same scopes, so the build is the main check. Any existing test of the request encoding and the handler's `what == 1` should pass without changes.